Clean up code-quality warnings in the tea fairy review screen and the shared base activity. The work covers redundant temporaries, a discarded getIntent() call, dead initial values and an unused import. The aim is code that is easier to read and lint-clean, with no change in behaviour.

In the action sheet callback of TeaFairyFirstAvtivity, each branch declares a local status string only to pass it straight to updateResidenceStatus. I can pass the literal "已入驻" or "审核未通过" directly. In the tearoom_look_fairy_pass case, getIntent() is called and its result is thrown away. The next line assigns a new Intent anyway, so that call does nothing and only misleads readers. I'll drop it. The extras put on the new intent stay the same.

BaseActivity has similar noise. uriToFile stores the cursor result in a temporary before returning it. isLoginState builds an ArrayList that is overwritten at once by db.findAll, so the ArrayList import goes as well. isidnum keeps an isTel flag that is never reassigned, so the method can return true directly. All of these are meant to leave behaviour unchanged. A quick check should confirm that the two status values still reach updateResidenceStatus, that ManagerTeaFairyActivity receives fairyId and mobilePhone, and that isidnum gives the same results for its inputs.